HorizonView picks its colours by passing raw integer IDs such as 2131034993, 2131034898 and 2131034897 to applyAlpha. Nobody can tell from those numbers which colour each one means. The numbers also break without warning when resource IDs get renumbered in a rebuild, which leaves the horizon dots tinted wrong or makes the colour lookup fail. The colour references in the horizon drawing code should be readable and stay correct as resources change.

In the drawing loop, HorizonView calls applyAlpha with literal integers as the colour resource. One literal is the bitmap tint, applied with an alpha of 0.0f before drawBitmap. The other two are the outer and inner stroke rings in the style-2 branch, drawn at radius + 2 and radius + 1, each scaled by dotAlpha. The fill colour right after the rings already comes from theme.inactiveColorRes. Literals like these are only valid for one particular build of the resource table. They say nothing about intent, and they go stale when aapt assigns new IDs.

I'll import the app's generated R class and refer to named colour entries: R.color.horizon_bitmap_tint, R.color.horizon_ring_outer and R.color.horizon_ring_inner. HorizonTheme is getting the same treatment for its default dotSize, dotColorRes, activeColorRes and inactiveColorRes, so the two stay consistent. I could have added these rings to HorizonTheme, but that would make the ring colours themeable, which is a behaviour change. Here I only want the lookup to read clearly and survive renumbering. The alpha values, stroke widths and radii stay as they are.

The colour entries have to exist in the resources with values that match whatever the old IDs pointed to. That needs a check in the colors XML so nothing shifts visually. A test should render HorizonView in style 2 and in bitmap mode and confirm the paint colours match the named resources. A compile-time reference already catches any missing entry.